FlowDispatcher does not build on its own. Its collect switch has branches for kinds 5, 6 and 9 that reach into kotlinx.coroutines internals: the flow builder's safe collector, a scoped channel flow started through raw continuation intrinsics, and combine over an array of flows. Those internal classes are not part of the project's build. I want FlowDispatcher to compile against public APIs only. Kind 5 should keep working the same way through the public flow builder. The library-only paths should be kept somewhere outside the build, unchanged, so they aren't lost.

Right now FlowDispatcher.collect switches on kind and delegates to source. Most branches are app-level: they cast source to an app flow and wrap the collector in UploadFlow with a fixed number. Three branches are different. Kind 5 builds a safe collector with Fc.K_2, invokes the stored suspend block, and releases it in a finally. Kind 6 goes through suspendCoroutineUninterceptedOrReturn with a scope from Fc.E_2 and returns COROUTINE_SUSPENDED when the work suspends. Kind 9 calls Fc.c_2.a with FlowArrayFactory and CombineTransform. All three depend on coroutine library internals, and that dependency is why the file fails to build.

For kind 5 there is a direct public equivalent. The block is a suspend FlowCollector extension, so flow(block).collect(collector) gives the same safe-collector wrapping and releases it when collection ends. That lets me drop the coroutineContext import. I could hand-write similar plumbing for 6 and 9, but that would mean rebuilding channel scoping and combine internals. Instead I move all three branches, unchanged, into a separate MergedLibraryFlowDispatcher that stays out of the build and is referenced from the README. This follows what I'm doing for FlowAdapter's library kinds. The FlowArrayFactory and CombineTransform imports go with them.

Edge cases: once kinds 6 and 9 are gone, they fall through the when. I still need to check whether anything in the project constructs a FlowDispatcher with those kinds. The cast for kind 5 assumes source has the receiver-lambda shape, and the old code invoked it as a plain function of one collector argument. I need to confirm the stored lambdas match. The UploadFlow numbers for kinds 7 and 8 don't line up with kind, and that stays as it is. A test should collect a kind-5 dispatcher and check that the emissions reach the collector in order. It should also check that an exception thrown inside the block propagates out of collect.